In a payment's history, a dispute raised because the customer says the product was never received shows the wrong reason. The screen says the credit was not processed. That misleads merchants about why the customer disputed the charge and what evidence they need to respond. The history should show "product not received" for these disputes, the same way every other dispute reason already gets its own text. There should also be a check that loads a payment with such a dispute and confirms the displayed reason, so the mix-up cannot quietly come back.

The mapping from a transaction's dispute reason to a string resource, getDisputeReasonForDisplay, is a plain when over DisputeReason. Almost every branch points at its own resource: FRAUDULENT, CREDIT_NOT_PROCESSED, DUPLICATE, PRODUCT_NOT_ACCEPTABLE, SUBSCRIPTION_CANCELED and UNRECOGNIZED each get a matching dispute_reason_* string. PRODUCT_NOT_RECEIVED, however, points at R.string.dispute_reason_credit_not_processed. That looks like a copy-paste slip from the CREDIT_NOT_PROCESSED line two above. The fix is to point that branch at R.string.dispute_reason_product_not_received. I still need to confirm that resource exists with wording like "Dispute reason product not received", and add it if it doesn't. I'll leave the other branches as they are, since each already names its own resource.

For the test, the ViewModel test only has one case right now. That case seeds the account, the account detail with its sub-account, the payment itself, and a history with a single PAID transaction, then sets the payment id through FetchParams and waits for items. A second case needs exactly the same setup apart from the history payload. Copying all of that would bury the part that matters. So I'll pull the seeding and loading into a helper, loadHistory, which takes the raw transaction JSON, drops it into the history result array, and returns the rendered items. The existing test then calls it with the PAID transaction and keeps its assertions: two items, a Submitted row first, then a Paid row with transactionId t1.

The new case seeds a DISPUTED transaction with disputeReason PRODUCT_NOT_RECEIVED. The history still starts with the Submitted row, so the dispute lands at index 1. The test casts that item to PaymentTransactionRenderable.Disputed and asserts its disputeReason is the resolved text "Dispute reason product not received". Checking the final string rather than the resource id proves the whole path from API value to text shown to the merchant. It would fail under the old mapping, because that renders the credit-not-processed wording instead.

One edge case worth keeping in mind is that the awaitState predicate only waits for a non-empty list. That works here because the Submitted row and the dispute probably arrive in the same emission. If the items ever stream in pieces, the index-1 cast would become flaky, but that is outside this change.